The settings have a strip-accents option, but sending a message ignores it, and accented text goes out unchanged. When the option is on, sent texts should lose their accents, signature included. Without this, the setting does nothing, so users who want plain ASCII texts still send accented ones.

Today SendMessage builds the body from params.body, adding the signature on its own line when prefs.signature is not blank. Nothing reads prefs.unicode, so the strip-accents toggle has no effect on sending. The fix belongs right after the signature is added: keep that signed text, and when prefs.unicode is on, run it through the existing removeAccents extension. Doing it after signing means the signature is stripped too. Doing it before the longAsMms check means SmsMessage.calculateLength measures the text that actually goes out. Both the SMS path and the MMS path then use the same body. I'll also update the class doc.

For the test, I'll extend the signature test in SettingsTest rather than add a new one, since it already sets the signature "Ana" and sends from ComposeActivity. After that first send, it should click the unicode row, send "Café à côté" again with the same intent, and assert the sent parts join to "Cafe a cote\nAna". That pins down both the stripping and that the signature is still appended. Setting touch mode in the test setups keeps views from taking focus before they are tapped.